When the app is backed out of and opened again while the process survives, the main screen highlights the last chosen bottom tab but shows the first tab's page. The visible page and the highlighted tab need to match again, so the user sees the tab they left.

Today, initFragments sets the offscreen page limit to 3 so all four pages stay alive, and then calls scheduleTabSwitch(savedTab). savedTab is a static field that is set on every tab change, so it outlives the fragment. That call evidently restores the highlight, but the ViewPager of a freshly built view starts at item 0. The bottom bar then points at, say, the user center while the pager still shows the first page. scheduleTabSwitch probably defers work or only updates the tab styling; I should check what it does before relying on it to move the pager.

The smallest fix is to put the pager on savedTab right away with setCurrentItem, before scheduling the switch. That way the page is correct on the first layout, with no flash of page 0 while the scheduled work waits to run. It also doesn't depend on the timing of scheduleTabSwitch. Setting the item may fire onPageSelected, which probably just sets savedTab to the same value again, but that listener is worth a look. I'll also update the savedTab comment to say the tab is shown as well as highlighted. A test should open the user center tab, destroy the activity, launch again, and assert that mViewPager's current item is 3 and that mUserCenterText has the theme colour.